The lexicon's term cards show nothing yet, because their content is still a pending placeholder. Each card should show the term's real content, honouring the image, locked, thumbnail and revealed states, so members can browse and open lexicon terms as intended.

Today MediaCardContent extends PendingScreenContent. Its constructor takes the item, image, showImage, locked and thumbnail flags, the view model, an onOpen callback, the image URL and a revealed state, but it stores none of them. So a lexicon card renders only the placeholder. The new lexicon list (ConversationContent, with a card per term) makes this gap visible.

Rather than copy the card layout into this class, I'm making it a Function3 that builds a TermDetailContent from the same arguments and forwards invoke to it unchanged. That keeps the card's drawing in one place. The settings view model passed in is cast to ChatViewModel. That cast probably holds at the call sites, since the lexicon's other parts work with a ChatViewModel, but it still needs a look, because a caller with a different model will fail when the card is built. A test should check that the card shows the same content TermDetailContent does for locked, thumbnail and revealed terms, and that a tap reaches onOpen.